Several classes wrap values in explicit `(View)` casts where the value already has the needed type. Examples are the `findViewById`/`findView` results assigned to `View` fields and the values returned from the UCFooterBar button getters. These casts add noise and trigger lint or IDE "redundant cast" warnings. The codebase should drop them and keep behaviour unchanged.

In UCFooterBar, methods such as `getOrCreateTextButton` end with `return (View) tmp;` and are declared to return `View`. The cast does nothing there. I still need to confirm that `tmp` is declared as `View` or as a subtype of it, which `((UCBlockButton) tmp).setText(text)` suggests. If it were `Object`, removing the cast would break compilation, so I check each method's local declaration. Casts to narrower types like `UCBlockButton`, `ImageView` and `TextView` are not redundant and stay as they are.

The same cleanup applies across other classes, AudioItemHolder, HomeNavigationActivity and Book4NavigationActivity among them. There `(View) findViewById(...)` assigned to a `View` field is redundant, probably because `findViewById` already returns `View` or a generic `T extends View`. For `findView` in BaseViewHolder I should check its return type before dropping the cast. No runtime behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check, and no new test is needed.